The event list screen (the per-channel EPG list with a date strip) no longer fits the shared fragment, adapter and navigation classes it builds on. Those classes now use clearer, public member and callback names, so this screen has to follow them. It also jumps to a day by writing into the list layout manager's internal fields with unclear names, which is fragile and may not move the list at all. The screen should keep its current behaviour: date tabs, jump-to-day, resume, details navigation, the demo dialog and the player fallback. It should do so through public APIs only.

Today the fragment talks to its collaborators through names that are hard to read or that no longer match the shared code. It sets `dateAdapter.clickListener`, calls `setDates` and `submitItems`, and reads events with `eventAdapter.getItem`. It navigates with `findNavController(...).o(action)` and reads its arguments from a field called `v`. It overrides `prepareResume`, `showDemoDialog` and `openPlayer`. The other fragments are moving to the same vocabulary: `submitList`/`getCurrentList` on the adapters, `navigate`, `getValue`/`removeObserver`/`observeForever` on LiveData. So this screen should follow suit, or it drifts from the base classes. The overrides become `onPrepareResume`, `onPlaybackBlocked` and `onEventsUnavailable`. They keep their bodies: resolve the channel id, open the demo dialog, open the player with `rotateToExit`.

The part I care most about is the date click. It finds the first event whose `startTime` is at or after the start of the chosen day. Then it sets `layoutManager.N` to the index and `O` to 0, sets `q` to -1 on the saved state `P` if that exists, and calls `onSaveInstanceState()`. The intent seems to be a pending scroll to position `i` with offset 0 that also drops any saved anchor. But nothing in that sequence obviously asks for a new layout, so the jump may wait for something else to lay the list out. `scrollToPositionWithOffset(i, 0)` is the public way to say exactly this. It sets the pending position and offset, invalidates the saved anchor, and requests layout. I'd rather use it than keep poking at fields whose meaning is unclear. If no event starts at or after that time, the loop ends without a match and nothing moves, as before.

When a date tab exists, the date-list scroll after submitting goes through `smoothScroller.scrollToPosition(datesGrid, epgPosition)`. Today it passes `layoutManager`, which elsewhere is the events list's manager. `epgPosition` comes from `pair.second` of `buildDateList`, which is a position in the date list, so targeting `datesGrid` matches the index. This changes which list scrolls, so I need to verify the scroller's new signature and that the date strip, not the events list, is the one that should move. The other branch still hands `onEventListUpdated` as the callback. `pendingScroll` is still raised before either submit.

Several type adjustments follow from the shared utilities. `buildDateList` now yields `Pair<ArrayList<DateDataModel>, Integer>`. `onEventsLoaded` has to match the base class's raw `List` parameter, so I cast to `List<EpgDataModel>` before `buildDateTabs`. The events list passed to `findNextEpgPosition` also needs a raw cast. These casts are unchecked, so if the base ever delivers something other than EPG models, the failure moves from compile time to run time. That is worth keeping in mind. The equality check that skips resubmitting identical tabs, and the reset of `selectedDate` to `Integer.MIN_VALUE`, stay as they are.

I also drop the `int ignored = TVBoxApplication.initState` line. It reads a static into an unused local before `CoreApplication.instance` is used. Whether anything depends on that read forcing the application class to initialize at this point still needs a look before I'm comfortable removing it. Everywhere a visible position is turned into an item, `getCurrentList().get(position)` replaces `getItem(position)`. The `NO_POSITION` guards remain in front of those calls.

For tests, I want several cases pinned down. A date click should land the events list with the first event on or after local midnight of that day at the top, offset zero, and it should not move when no such event exists. `onPrepareResume` should fall back to the navigation args' channel id when `channelId` is negative, and to -1 with no args. Selecting an event should navigate to details with that item. The demo dialog and the player fallback with `rotateToExit` should still fire through the renamed callbacks. Resubmitting unchanged date tabs should not reset `selectedDate`.